The layout and line-breaking code keeps its element lists in the Aspose ArrayList type. The shared helper class only reads or pops the final entry of a standard Java list. Callers working on these ArrayLists need the same last-element peek and pop, so they stop repeating index arithmetic.

The helper class HtmlWeb already has a method that pops the tail of a list with list.remove(list.size() - 1). Judging by that call and the context, it works on a java.util-style list. The new line-breaking and layout code keeps its elements in com.aspose.ms.System.Collections.ArrayList, which exposes get_Item and removeAt, not get and remove. Code such as segment lists and line results probably needs to peek at or pop the final element. Without helpers, each caller would write the size-minus-one indexing itself. So I'm adding getLast and removeLast overloads typed to that ArrayList, next to the existing helper.

removeLast reads the item before calling removeAt, because I don't rely on removeAt returning the removed value. I leave empty-list behaviour to the ArrayList: indexing at -1 will throw from get_Item. A test should pin down three things. Both methods return the tail element. removeLast shrinks the size by one. A second removeLast returns the new tail.